The family-plan flow's member forms are not checked for how they read. The subscriber's edit-member screen and the add-family-member screen can lose their field labels or show their title, fields and action button out of order, and the walkthrough test would still pass. These are the screens a subscriber uses to describe their family. An unlabelled name field, or an Update or Proceed button that sits above the fields, makes them confusing to fill in. The flow should prove both forms are titled, that each field is labelled in words, and that the action button comes after the fields. Each form should also be captured for review.

Today PlansFamilyTest walks the plans flow. It waits for EditMemberFragment, confirms the first-name field is prefilled with "Rahim", clicks btnUpdate, lands on ManagePatientFragment, opens AddFamilyMemberFragment and types into its fields. Nothing checks the forms as a user sees them. The test only confirms that a screen appeared and that data flowed. The other files that change alongside probably adjust these layouts, so the test needs to pin the reading order and the labels down.

On the edit screen, firstNameField is a custom field whose binding exposes a textInputLayout, and its hint is the label. I wait until that hint, with any "*" required marker removed and trimmed, has more than one character. That means a real word and not a lone asterisk. A wait is better than a direct read because the hint may be bound after the screen appears. The add screen uses plain inputs, so there I can compare metFirstName's and etWeight's hints exactly against R.string.hint_first_name and R.string.hint_weight. For order, I read getLocationOnScreen for the title label (tvEditPatientLabel or tvAddPatientLabel), the first-name field, the weight field and the action button (btnUpdate or btnProceedNext). I then assert that their y values strictly increase. I reuse four int[2] arrays across both screens to keep it short. Comparing only y is deliberate, because side-by-side fields such as first and last name would break an x check. Weight stands in for the lower fields, so the check covers title, names, fields, action.

One edge case is that a view scrolled off-screen still reports a location. The order check holds regardless, since it is about layout position and not visibility. I also call app.save with "plans-edit-member" and "plans-add-family-member" before the assertions, so the captures exist even when a check fails. I need to import assertEquals. The later typing and submit steps stay as they are.